AppModule still imports the feature-set type and the API response classes from packages they no longer live in, so the module that builds the app's Gson instance fails to compile. It needs to point at the current locations, so the app builds again and feature-set JSON keeps deserializing into the type the rest of the code now uses.

AppModule builds a Gson with a chain of registerTypeAdapter calls. One of them binds FeatureSet to FeatureSetDeserializer, and the file imports FeatureSet from app.feature and ApiResponse with its deserializer from app.response. Other classes, such as FoxdoxRepository, TokenRefreshInterceptor and DocumentTransfer, now import ApiResponse from api.response. So the module's imports are stale. The feature-set type the app now uses is probably selection.SelectionSet. If the adapter stays registered on the old class, Gson calls for SelectionSet would fall back to reflection and skip the custom parsing.

I'll switch the three imports and register FeatureSetDeserializer against SelectionSet.class. I'm keeping the deserializer's name rather than renaming it here. It lives elsewhere, and I still need to check that its declared return type is SelectionSet, or the registration won't line up. I also need to check where the ApiResponseDeserializer registration is, since it isn't in the chain I'm editing. ApiResponse now seems to expose getJson and isTokenExpired, so any use of ApiResponse in this module needs a look too. A test should deserialize a feature-set payload through the module's Gson and assert that the result is a populated SelectionSet.